The sales rank screen calls Gson and the rank adapter through methods whose names are unclear (gson.a, TypeToken.b, setData/addData, showErrorState, setOnProductRankClickListener). Those calls no longer line up with the library and adapter APIs the project now uses. The screen should load, page and show errors as before, through Gson's normal fromJson/getType calls and the adapter's current methods.

Right now onRequestSuccess parses each page with gson.a and a HomeProductSalesRankListType whose b() gives the list type. If page is 1 it replaces the rows with adapter.setData, otherwise it appends with addData. handleResponseError calls adapter.showErrorState on any failure. HomeProductSalesRankListType now extends com.google.gson.reflect.TypeToken, so a and b are the wrong names. I switch to gson.fromJson and getType. Sibling fragments such as CompanyJobFragment and SearchHistoryFragment get the same rename, so this screen follows suit. I keep passing `this` into the type token because its constructor still takes the fragment. The adapter now exposes setListener, setRanks, addRanks and showFailedFooter, so I call those. EmptyProductRankListener no longer takes the fragment. The ReloadCallback and layout animation setup stay as they are.

Behaviour must not change. Page 1 still replaces the list, later pages still append, and null data or an error still leaves page alone so load-more asks again. A failure still shows the adapter's error footer. A test should check that page 1 replaces the rows, that page 2 appends, and that an error triggers showFailedFooter without advancing page. It should also check that a JSON array parses into HomeProductSalesRank items. I still need to look at the adapter class to confirm the renamed methods exist with matching signatures.